The automaton HUD overlay handler sets up a world reference and the player's x, y, z coordinates on every frame, but nothing in the handler ever reads them. This dead setup runs on each GUI render, adds clutter, and leaves an unused Level import. Remove it so the overlay draws exactly as it does now.

In AutomatonOverlayOverlay.eventHandler, the code declares a Level world and doubles x, y, z defaulting to null and 0. Then, if the client player from Minecraft's instance is non-null, it fills them from the entity's level and position. As far as I can tell, the rest of the handler never uses any of them, so they are leftover boilerplate. The same kind of tidy-up applies elsewhere, such as the unused t and the _sourceentity and _ent aliases in BigCinclairRightclickedOnBlockProcedure.

I'll drop the four locals, the if block that fills them, and the Level import. I'll keep the entity lookup and shorten its comment so it only notes that the player is null before a world loads. I need to check the rest of the handler to make sure it doesn't read entity, world or the coordinates in a way I've missed. If it still uses entity, the null case must behave as before. Nothing new needs testing. A quick check that the HUD renders the same, both in a world and on the title screen with no player, is enough.